Audio files in the large-files list don't open through the media store's audio entry, because the audio check never actually tests for audio. Separately, deleting a folder whose contents can't be listed crashes the app instead of deleting it. Both should work.

In FileUtils, the media lookup decides the file kind in an exclusive chain: image first, then video only if not image, then audio only if neither. The audio line calls FileIconHelper.isVideo a second time, so any path that reaches it has already failed that exact check and audio is always false. An mp3 therefore never gets the audio projection or URI. I add an isAudio helper to FileIconHelper, matching on the ic_audio icon the way the others match theirs, and call it there. A test should give an mp3 a fake media store and confirm the open intent uses the audio table's URI with the returned id.

In deleteRecursively, listFiles can return null when a directory can't be listed, and the for-each loop then throws a NullPointerException. I skip the child loop when files is null but still try file.delete(), since child results are ignored anyway and only that final delete decides the return. A test should override listFiles to return null and check the folder is deleted without a crash.